On the pending order detail screen, tapping billing before the order detail has loaded can crash the screen. Separately, after the walk-in-customer confirmation dialog has been shown once, confirming it later bills with the parameters from the first time rather than the current ones. Both should be fixed so billing always uses the current order.

The billing click handler checks the "third.order.create" permission and then reads detailEntity.getBuyer_id() straight away. detailEntity is filled in asynchronously, so a quick tap before the detail loads probably causes a null dereference. I'll return early when detailEntity is null. That silently ignores the tap, which is acceptable because there is nothing to bill yet.

The warm dialog is built lazily only once, and its confirm callback calls checkDraftBox(params). The lambda captures the params from the first call, and every later warmDialog.show() reuses that stale object. Rebuilding the dialog each time would also work but throws away the caching. Instead I'll keep the latest params in a field, assign it just before show(), and have the confirm callback read the field. A test should show the dialog twice with different params, confirm the second time, and check that checkDraftBox receives the second params. Another test should tap billing before the detail loads and check that nothing crashes.